Opening the home timeline and paging through it leaves SQLite cursors on the message cache (table_msg_entity) open. Android's StrictMode reports them as leaked once they are garbage-collected. Over a long session this wastes database resources and clutters the logs. Loading the cached page and looking up the newest message id should close every cursor they open, and a regression test should guard this.

The timeline reads from the local message cache in at least two places, going by the comment on the test: loading the cached page, and finding the newest message id to page from. Probably one or both paths query and then return early, or throw, without closing the Cursor. Nothing fails visibly, so the leak only shows up when StrictMode's leaked-SQLite detection fires at finalization. The fix is to close each cursor on every exit path, most simply with try-with-resources, rather than closing it by hand at the end, which misses early returns. I still need to look at the cache DAO code to find every query touching table_msg_entity.

For the test in HomeTest, I post a message through StubServer so the cache has at least one row. I then set a VmPolicy with detectLeakedSqlLiteObjects and a penaltyListener that collects the violation messages, open the timeline from home(), and pull everything. Leaks are reported only at collection, so I loop System.gc() and runFinalization a few times. I restore VmPolicy.LAX before asserting, so a failed assertion cannot leave the policy set for other tests. I filter to messages mentioning table_msg_entity so unrelated leaks elsewhere don't make the test flaky, then assert the list is empty.